The episodes panel doesn't build. The row item class tries to implement a composable function type by overriding invoke. It also calls the panel row with argument names that don't match, and it refers to the key handler under the wrong class name. The panel should compile again and behave as before: rows are selectable, the current episode is marked "playing", and long lists jump with keys.

EpisodesPanelItem declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. I don't expect the Compose compiler to accept a composable function type as a supertype. So I'll drop the supertype and keep invoke as a plain @Composable operator fun taking the scope and index. Any caller that passes the instance where a lambda is expected probably needs to wrap it or call invoke explicitly; that still needs a look. The PPanelRow call uses title, current and badge. I believe the row's parameters are label, selected and value, and I should confirm that before switching. The meaning stays the same: selected is index == curIdx, and value is "playing" only for that row. The key handler class is EpisodesKeyHandler, not EpisodeKeyHandler. Its jumps now go through scope.launch with jumpTo.

The remember keys around the key handler (starts, index, sc, st, reqs) stay the same. So the handler is still attached only when isLong, and it is rebuilt only when those inputs change. A test should check three things: only the current index renders as selected with the "playing" value, a non-long list gets no key handler, and on a long list the forward keys move to the next start while the back keys move to the previous start.